The application accessor for the signed-in member has an unclear name, getUser_2(), and callers cannot tell what it returns. Rename it to getCurrentUser() so it plainly means "the currently logged-in user, or null". Event and member screens and their tests should keep working exactly as before.

CctvApplication.getUser_2() just returns the stored user field. Callers use it as "who is signed in". In the event list, a null result hides add_btn and leaves the form, review and geo handlers unwired, so the screen is browse-only. The same accessor supplies the user passed to SoapConnector.createEvent. The "_2" suffix says nothing about this, and it is unclear why the name has it. A plain rename to getCurrentUser() is the least invasive fix. The behaviour stays the same, including the null case, and the pairing with setUser is unchanged. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same field.

Every caller has to move at once or the build breaks. That means this fragment, including the comment that names the method, plus MemberFragment's form setup, edit-mode password and id handling, and GCM registration. MemberFragmentTest also changes. Its existing assertions already pin down the important cases: the user is restored after onCreate, it is null after a failed login, a failed registration or a logout, and its id matches the stored row. I should also grep for any remaining getUser_2 references.